The reporter screen keeps its send control in a field called `box`, which makes it read like a checkbox even though it is the image the user taps to submit a report. A couple of spots also pass values through single-use locals for no reason. I'd like this activity tidied so the field names say what the views do and the small redundancies go away. Behaviour must stay exactly the same. The point is only that the next person reading the code doesn't have to guess.

In ReporterActivity the ImageView bound to R.id.rep_check is held in a field named `box`. It is wired to the shared clickListener, like the image picker `imageView`. From its use it is the submit trigger, not a checkbox, so the name misleads. I'll rename the field to `sendButton` and update both places it's used, the declaration and findView, where it is looked up and given the listener. I'll leave the layout id rep_check alone because the layout probably refers to it. Changing it would touch more than this cleanup needs.

Two temporaries add nothing. In the response handling, `whats` exists only to carry Integer.parseInt(msgs) into handler.sendEmptyMessage. Inlining the call keeps it inside the same try, so a missing or non-numeric code still throws and ends in the catch that sends message 0, as the comment above it says. In the image path, `bm` is decoded with opt (inSampleSize 4) and then copied straight into `bitmap`. Assigning the decode result directly gives the same value, including null when the decode fails, and setImageView still receives it.

This is pure renaming and inlining. I'd check the rest of the class for any other use of `box`. A test can pin the behaviour: a response code of 1 or 2 still reaches the matching handler case, a bad code still yields message 0, and tapping the rep_check view still reaches clickListener.